The matching test screen ignores the saved colour theme when it first shows its buttons. Someone who chose theme 1 (orange) should not get blue or default buttons. The theme choice should apply from the very first display, as it should on the sibling board and matching screens.

Right now `onCreate` does the main setup: it calls `setRetainInstance(true)` and then builds the board. The theme is only loaded later, in `onActivityCreated`. The comment there says theme 0 is styled blue and theme 1 orange, and any other stored value leaves the buttons with their default look. Because `onCreate` runs first, the setup reads the theme before anything has been stored in it, probably the int field's default. So a saved orange theme never reaches the first board. Setup that touches views is also too early in `onCreate`, because the activity's layout may not exist yet.

The simplest fix is to swap the two callbacks. The preference read moves into `onCreate`, where `getActivity()` is already attached. The setup moves into `onActivityCreated`. I could instead fold the theme read into the top of the setup method, but the sibling fragments all use this split and get the same swap, so matching them keeps things consistent.

With a retained instance, `onCreate` probably runs only once, while `onActivityCreated` runs again after rotation. That means the theme is read once and the setup reruns against the new activity, which still needs a check for duplicated state.

A test should store theme 1, open the screen and check that the buttons are orange straight away. It should then rotate and check the styling is still correct.